The startup runnable still calls the old names on the config object, the initializer type and the tracker type. Those have been consolidated elsewhere in the SDK, so this file no longer matches the APIs it depends on. It needs to follow the current names while keeping the same startup order: hook setup, engine hand-off, settings passed to the hook manager, the STARTUP event when not sampling, then finalisation and tracker creation. Separately, its private string decoder throws on an empty input instead of returning an empty string. Any empty entry in the table would crash startup.

Right now `ApptimizeStartTask` holds an `ApptimizeInitializer` and reads `initializer.outer.context`. It calls `isEnabled`, `attach`, `loadSettings` and `apply` on `com.apptimize.Apptimize.config`, and builds a `Tracker` for the lifecycle. The sibling runnables are moving to one `config` surface (for example `config.log(...)` replacing the various guard objects) and to renamed core methods. This file is one of the callers left on the old names.

I'll keep every call site in the same position and with the same arguments, and only switch to the current names. The initializer field and constructor take `StartupTask`. The enablement check before `HookManager.initialize` becomes `writeCacheFile(strings[1])`. The hand-off of `engine` becomes `flushPending`. The settings argument to `HookManager.setup` comes from `getCachePath(context)`. The finalising call after the STARTUP post becomes `deleteCacheFile()`. The tracker becomes a `LifecycleTracker`, with the same three arguments. I'm assuming these are the consolidated names for the same steps, and I'm not redesigning the sequence, because the ordering relative to `isSampling()` and the SDK-version branch matters. I still need to confirm that `getCachePath` returns whatever type `HookManager.setup` expects. I also need to check that `StartupTask` exposes `outer.context` the same way the old type did.

The decoder has an independent bug. It uses a do/while, so the body runs once before the bounds check. On an empty string it indexes `chars[0]` and throws, and this happens during static initialisation of the string table, which breaks the class entirely. Elsewhere a class calls `decode("")`, so empty inputs are plausible. Turning the loop into a plain while with the same `index < chars.length` condition changes nothing for non-empty input, because the mask selection and XOR stay as they are. The same loop shape recurs in the other task classes, and those need the same treatment.

For tests, I'd pin down that the private decoder returns an empty string for empty input and gives the same output as before for non-empty input. I'd also check that the startup runnable still constructs and runs through the hook setup, posts STARTUP only when `HookManager.isSampling()` is false, and assigns `Apptimize.tracker` and `Apptimize.serviceBinder` when `Apptimize.lifecycle` is non-null.